The layout-params class for our coordinator layout reaches into CoordinatorLayout for its behaviour-inflation state: the widget package prefix, the constructor signature and the per-thread constructor cache. Those members are package-private in the library, so this class cannot use them from its own package and the project does not build against the real library. Its attribute array and string helper probably have the same problem and need a look. I want layout params to keep inflating behaviours from XML exactly as now, with the same name resolution, caching and error message, while using only things it can legally reach.

Today the constructor reads the layout attributes through LayoutStyleables.LAYOUT_ATTRS, taking gravity at index 0, the anchor id at 1, anchor gravity at 2 and the behaviour name at 3. For the name it uses CoordinatorLayout.t as the default package prefix, CoordinatorLayout.v as the thread-local map of cached constructors and CoordinatorLayout.u as the constructor parameter types. Failures are wrapped in a RuntimeException whose message is built with StringUtil.concat. The three CoordinatorLayout fields are package-private in the library, so from this package the code cannot compile. The attribute array and the concat helper probably do not resolve either, and I still need to check that.

Copying CoordinatorLayout's fields into a small public holder in our own package fixes this. It would hold the widget package name, taken from CoordinatorLayout's class package, the Context and AttributeSet constructor signature, and its own ThreadLocal cache. I could reach the package-private fields by reflection instead, but that is brittle and their names are unclear. Moving this class into the library's package is not an option here. The cost is that our cache is separate from CoordinatorLayout's, so a behaviour class may have its constructor looked up once in each cache. That is harmless. For the attributes, the library's own R.styleable.CoordinatorLayout_Layout is the natural array to pass to obtainStyledAttributes. The concat call moves to StringUtils2, which is probably the helper this project actually provides.

The risky part is the index order. The reads are positional, and the comment already warns that reordering the array changes which attribute each read gets. Before switching, I need to confirm that the library styleable puts gravity, anchor, anchor gravity and behaviour at 0 through 3. Any other indices this constructor reads must line up the same way. If the package lookup yields null, TextUtils.isEmpty treats the prefix as empty, so a bare name is used as is rather than getting "null." in front of it. Class.forName is still called with initialize set to false, so the behaviour class's static initializer does not run during lookup. Names starting with "." still get the app package prepended, and names containing a dot are still used unchanged.

Beyond this file, the holder class has to exist. Any other place that reads CoordinatorLayout.t, u or v, or uses LayoutStyleables or StringUtil, probably needs the same treatment, and I should search the project for them.

A test should inflate views whose behaviour is given as a relative name, a bare simple name and a fully qualified name, and check that each resolves to the expected class. A bare name should get the CoordinatorLayout package prefix. A second inflation on the same thread should reuse the cached constructor. An empty behaviour string should leave behavior null. A missing class should throw a RuntimeException with the message "Could not inflate Behavior subclass " followed by the full name. The test should also check that gravity, anchor and anchor gravity come from the right attributes, which pins down the index order.